The search result model is awkward to use from Kotlin callers. Its result list can't be modified in place. The id field has a capitalised name that doesn't follow Kotlin conventions. The special-document check is a method rather than a property. Callers want idiomatic access without changing the JSON mapping.

Right now SearchBean exposes data as a read-only List<Data>?. Callers that want to append or trim results would have to copy it first. The nested Data class declares MetaDataId with a leading capital, so Kotlin call sites read oddly. The special check is a function, isSpecial(), that compares isSpecialDoc with "1". I'll make data a MutableList. Gson deserializes into an ArrayList anyway, so the declared type is the only thing that changes. I'll rename the field to metaDataId and keep @SerializedName("MetaDataId") so the wire name is unchanged. I'll turn isSpecial into a computed getter property, and the logic stays exactly the same: only "1" is true, while null, "0" and anything else are false.

Every caller that uses MetaDataId or isSpecial() has to switch to the new names, and I still need to find those call sites. A test should deserialize JSON that contains "MetaDataId" and check that metaDataId gets filled. It should also check isSpecial for "1", "0", null and other text.